The parameter UI code is hard to read because of cryptic names. The tree selection listener in ParameterTreeWidget casts the same node twice and stores the help text in a variable called `dsc`. Related classes use single-letter fields and parameters. I want clear, descriptive names with no change in behaviour.

When the tree selection changes, ParameterTreeWidget's listener takes the last path component. If it is non-null, it casts it to DefaultMutableTreeNode, then casts that again to ParameterTreeModelNode, and puts the node's help message into the label. The middle cast does nothing useful: the method is only called on the ParameterTreeModelNode reference. It also keeps a DefaultMutableTreeNode import alive that probably has no other use in the file. I'll cast the path component straight to ParameterTreeModelNode, name it parameterNode, and rename `dsc` to helpMessage. If nothing else in the file uses the import, it can go.

The null check stays as it is. A node of another type would fail the cast either way, so nothing changes there. The same cleanup runs through sibling classes. ParameterBase's field `a` becomes `parameters`, and every subclass that uses it has to follow, such as Parameter_Grid. The constructor argument `cr` in PropertyChangeEventFromTextField becomes isCarriageReturn, assigned through `this`. A test should check that selecting a node still shows its help message in the label.